The client's main class only starts the plugin system and the window. It holds no game state, so plugins and panels have nothing to read: the NPCs and players in view, the local player's tile and walk target, the camera, ground heights and screen positions, chat, the right-click menu, window size, potion timers, or the options in force. They also cannot act on the game, for example by sending a server command, changing the view distance, rebuilding the region or taking a screenshot. Plugins such as the entity highlighter, view distance and tile markers need that access. Starting the plugins, including from tests, must keep working.

Right now Client is just the glue: a static instance, the PluginManager, the JFrame with the plugin hub and error console, and startPlugins. Nothing a plugin might ask about the running game lives there. I want Client to become the game applet itself, extending RSApplet, and to own the session state: window mode and canvas size, the open tab and interface, the local player, region base coordinates, NPC and player arrays with their index lists, projectile and still-graphic deques, camera position and angles, chat lines, menu rows, and the outgoing socket and Stream. Plugins then get small public methods instead of reaching into fields, and the fields can stay package-private.

I could let each plugin hold its own copy of things like camera maths or ground sampling. But projection depends on camera fields that only the client keeps current, so it belongs next to them. groundHeight blends the four tile corners of the current plane, first on x and then on y, with a shift by 7. It returns 0 when there is no WorldController or the tile falls outside the map sizes. It reads index tileX + 1 and tileY + 1, so on the last tile it depends on the height map having one extra row and column. I still need to check that against WorldController.heightMap. projectToScreen rejects points outside 128..13056 on either axis. It rotates by yaw and then pitch using the Model sine tables, and treats a depth under 50 as behind the camera. Only on success does it store the screen point, which callers read with getProjectedX/Y. A failed call therefore leaves the previous values in place, and callers must check the boolean.

Sending to the server takes one path. Both the custom-request method and the server-command method write packet 103, a length of text length plus one, and the string, then queue the bytes. If there is no socket they do nothing. On an IOException they report to ErrorLog, close the socket and drop it, so later calls become no-ops instead of throwing again. The method is synchronized because the shared Stream buffer is reset to offset 0 on every call.

The smaller pieces follow the same pattern. pushMessage shifts the chat arrays down one slot and writes the new line at index 0, so the oldest of the 100 falls off. addMenuEntry ignores rows past 500. toggleSize pins mode 0 to 765 x 503, takes the canvas size in the other modes only when a canvas exists, and asks for a full redraw. captureGameScreen returns null until DrawingArea has pixels. The potion timer helpers treat a missing PotionTimerData as an empty array, so count and soonest come out as 0 and -1 before any timer is set. setViewDistance stores the chosen distance in ClientSettings and applies drawDistance, which takes whichever of that and the extended distance is larger.

Other code has to follow. ClientSettings needs to exist with viewDistance and drawDistance. The graphics, entity, net and util classes I reference need the members I use, such as WorldController's map sizes and height map, Model's sine tables, and RSSocket.queueBytes and close. Those all need a look. Since Client now extends RSApplet, whatever RSApplet does on construction now runs for every Client as well.

The constructor only creates the AlertHandler. That matters because tests build a plain new Client() and call startPlugins with a temporary config directory, with no window and no connection. A test should pin down that all nine plugins then start or stay off as their defaults say, and that turning one on and off works: the entity highlighter sets and clears Model.projectionListener. The master switch should pause and resume everything, and settings should survive a restart. I would also add focused checks that groundHeight returns 0 off the map, that a point behind the camera fails to project, and that the chat order puts the newest line first.